The group screen's discussion tab shows the older class discussion view when it should show the class group chat. The leaderboard tab also receives the group name under the wrong field, so it cannot label the class it ranks. Both tabs should show the right content for the selected class group.

Right now the discussion tab at position 0 is built as a ClassDiscussionFragment with arguments "classId" and "ClassGroupName". The group chat for a class lives in ClassGroupChatFragment, whose loadMessages is what the chat reload runnable calls. So I swap the fragment class and keep the same Bundle, because the chat probably reads those same two keys. I still need to confirm that it does, and that it handles a missing name.

The leaderboard fragment gets classId and the name set directly on its fields, as well as through setArguments. Its field for the name is className, not groupName, so that assignment has to change to match. I keep the direct field writes instead of relying on arguments alone, since the leaderboard code uses the fields and TestListObserver reads its viewModel. The tab order stays as it is: discussion at 0, leaderboard at 1. A test should open the group screen and check that tab 0 is the chat fragment and that tab 1 has the matching classId and className.